In the notice merge detail screen, the chat contact passed in through the "notice_detail" intent extra is kept in a field named `temp`. That name says nothing about what the field holds. Yet the activity uses it everywhere: to read the pinned state, to show the title and icon, to toggle pin-to-top, and to clear the session's messages and push notifications. Readers have to trace the field back to the intent to understand the clear logic. The field should have a name that says it is the notice contact, and the screen should behave exactly as it does now.

Right now `NoticeMergeDetailActivity` reads a `ChatContactBean` from the intent extra "notice_detail" in `initComponent` and stores it in a private field called `temp`. From there `temp` drives most of the screen. `isTop` comes from `temp.getIsTop()`. In `initComponentValue`, `type` is set from `temp.contactName` and the icon comes from `temp.msgTypeUrl`. The checkbox listener passes `temp` to `RecentSessionMaintainManager.toggleSetTopStatusBy`. The clear flow uses `temp.sessionId` and `temp.type` to hide messages, removes `temp` from `ChatContactData`, and clears push messages by `temp.contactName`. `displayPushMessage` falls back to `temp.bizGroupCode` when the URL is empty.

The problem is readability, not behaviour. `temp` reads like a short-lived local, but it is a long-lived field that stands for the whole conversation this screen manages. The clear branch does destructive work keyed off this object, so a vague name makes it harder to check that the right session is being hidden and removed. I'll rename it to `noticeContact`, which matches the intent key and what the object is. I considered pulling the fields into separate members such as session id and biz group code. That would change more structure than needed, and the object still has to be passed whole to `removeContact` and `toggleSetTopStatusBy`, so a rename is the right scope.

Every use has to move together: the declaration, the assignment and null checks in `initComponent` and `initComponentValue`, the lambda in `initEvent`, the three calls in the clear branch, and the fallback in `displayPushMessage`. The existing null guards stay exactly where they are. The clear branch and `displayPushMessage` dereference the field without a guard today, and renaming doesn't change that. The related `BsuiMessageActivity` has a loop-local `temp` holding a `BusiMessageBean` that is better called `message`, and I'll rename that alongside this one for consistency. Its dedupe logic stays the same.

Edge cases are limited to making sure no reference is missed. A leftover `temp` would fail to compile, since no other symbol by that name should exist in the class. A lambda capturing the field works the same under a new name. Nothing public changes: the intent extra key and the field's private visibility stay as they are.

A test, if one is added, should confirm that behaviour is unchanged. Starting the activity with a contact in "notice_detail" should show its `contactName` as the title and reflect its `getIsTop()` in the checkbox. Toggling the checkbox should pass that same contact to `toggleSetTopStatusBy`. Confirming clear should hide messages for its `sessionId` and `type` and remove it from `ChatContactData`.